Several names across the app carry a stray "2" suffix with no matching non-suffixed version. Examples are the web listener callbacks onReceivedTitle2, onPageFinished2 and onPageStarted2, the image share dialog showShareDialog2, FileObjectStore's readObject2 and writeObject2, and AppInfo.getNetworkOperator2. The suffix says nothing about what these do and makes callers hard to read and search. They should get plain, descriptive names, with no change in behaviour.

In this activity, the ProgressWebView.WebListener is built as an anonymous class that overrides onReceivedTitle2 and onPageFinished2. ProgressWebView's own WebViewClient and WebChromeClient call these from onPageStarted, onPageFinished and onReceivedTitle. The "2" is unclear, and it sits awkwardly beside the platform callbacks with the same base names. I'm dropping the suffix so the listener methods read onReceivedTitle, onPageFinished and onPageStarted. The override here also calls super.onPageFinished2, so it must use the new name too. Otherwise it won't compile, or worse, it would quietly stop overriding if the base keeps a default implementation. The local showShareDialog2 only shows the decoded QR code or the URL with the bitmap, so showImageShareDialog describes it better. Both call sites in the share path need the new name.

A rename is cheaper and clearer than adding wrappers or aliases, because nothing needs the old names once every caller moves. That means the WebListener interface or base class has to change in step, and I still need to check that any other WebListener implementations are updated. The same applies to the other renames: PreferenceHelper2 becomes LoginPreferences, and readObject2, writeObject2 and getNetworkOperator2 lose the suffix. readObject is generic, so the (String) cast in UserSession can go. No test should see any difference. The app should build, and titles, close-button visibility and the image share dialog should behave as before.